After a thin-provisioning reclamation run, the reported before and after physical sizes cover different sets of LUNs. LUNs that show up in only one of the two queries skew the totals. Both totals should cover the same LUNs, so the amount reclaimed is reported accurately.

Today prePhysSize is computed earlier from the pre-run disk list, probably the one held in hodisks, which appears to be keyed by LUN id. After the run, TPRQueries.getReclaimableLUNsForReclamation returns ndisks, and postPhysSize sums the physical size of every disk in it. If a LUN drops out of the reclaimable list after reclamation, or a new one appears, the two totals no longer describe the same LUNs. Their difference then misstates what was reclaimed.

I'll reset prePhysSize to zero and rebuild both totals in one loop over ndisks. For each disk I look up hodisks by d.getLunId() and add to both sums only when that LUN exists in both lists. This means LUNs that vanished after the run are no longer counted. I should check that hodisks really is keyed by the same id type getLunId returns. A test should check that a LUN present on only one side leaves both totals unchanged.